The player controls code imports several types and composables under local aliases that differ from their real names. TvPlayerQueue is imported as PlaybackQueue in one file and as PlayerQueue in others. SeekKey is imported as KeyPressState in one place and TvSeekGesture in another. Composables are imported under lowercase verb-like aliases such as showUserDebug. The same type therefore appears under different names from file to file, which makes searching and reviewing harder and hides the fact that a call is a composable. I want these references to use each type's declared name, with behaviour left exactly as it is.

TvPlayerControlsView takes its queue parameter typed as PlaybackQueue, which is only an alias for TvPlayerQueue. The state class and PlayerStore import the same type as PlayerQueue. The debug overlay is drawn by calling showUserDebug, and the live-upcoming branch calls showTimeBeforeStart. Both are TvPlayerUserDebug and TvPlayerTimeBeforeStart under a lowercase name, so nothing at the call site says they are composables. In withDpadActions, KeyPressState.Press and KeyPressState.Release are really SeekKey. The controls-content file reaches the same SeekKey as TvSeekGesture, and it also renames GoBack, LocalFocusMap and TvProgressState.

The fix is to drop the alias on each import and write the declared name at every use site. I considered the other option the code suggests, which is to settle on one shared alias per type. That still leaves grep for TvPlayerQueue or SeekKey missing usages, so it does not solve the problem. Nothing seems to need an alias to avoid a name clash. Removing an alias only breaks the build if the real name collides with another import in the same file, so I need to check each file's imports, and the compiler will catch any clash. A few aliases in the content-controls file, such as registerFocusRequester and safeClickable, can probably be left alone for now. Their real names, focusRequester and clickableSingle, are likely to collide with the Compose APIs of the same name, so changing them needs more care.

Nothing about behaviour should move. The long-press flag is still read from nativeKeyEvent.isLongPress, and key types other than down and up still return false. The debug overlay is still drawn for ContentItem whether the controls are shown or hidden. Because this is purely a renaming, a successful compile plus the existing UI and key-handling tests is the right check. No new test is needed beyond confirming that the D-pad seek press/release mapping still works.